The blind-box gift detail dialog builds its QueryMysteryGiftDetail request through explicit setRelateId, setUserId, setPageNo and setPageSize calls. The request type is changing, and the dialog must keep compiling and keep sending the same relate id, user id, page number and page size.

In getData, the dialog builds a QueryMysteryGiftDetail and fills it through Java-style setters. It sets the relate id to the send-gift serial number and the user id to a0_2.Q(), which is an unclear name. It asks for page 1 with a page size of 50, then wraps the query in a BusinessAo and passes it to BaseCallProxy.RequestBuilder. The query class is probably becoming a Kotlin data holder with properties. Explicit setXxx methods may then no longer exist, so these calls would fail to compile.

I'll switch to property assignment: relateId, userId, pageNo, pageSize. The values stay exactly the same, so the request payload does not change. Keeping the setter calls by adding shims would be noisier. I still need to check that those property names and types match the reworked class, for example that pageNo and pageSize are Int. I should also look for any other callers that still use the old setters. A test should confirm the built business object carries the serial number, the user id, page 1 and size 50.